Several activity launchers pass bare integers as request codes to startActivityForResult, for example 3 for the movie sphere viewer. The default sight angle is also a bare 120.0f. Callers have to guess what these numbers mean, and they can drift out of sync. Each value should have a clear, shared name.

In MovieSphereViewActivity, the static launcher starts the viewer with request code 3. When the screen mode is AppSphere, it rebuilds a SightPosition from intent extras and uses 120.0f as the fallback angle. Other launchers do the same thing with their own numbers: PostActivity uses 1 and LoginStartActivity uses 8. Whoever handles onActivityResult has to match these literals by hand. The angle fallback repeats a default that conceptually belongs to SightPosition. If the two ever differ, a sphere opened without the extra would use a different angle from one built by prepareGLView.

I'll replace the literal with a named request code, REQUEST_CODE_OPEN_GALLERY_CONTENT, probably defined alongside the others in a shared base or constants class. The fallback will point at SightPosition.DEFAULT_ANGLE, which SightPosition's constructor should probably also use. The numeric values must stay the same: 3, 1 and 8 for the three codes, and 120 for the angle. Otherwise existing onActivityResult switches will silently stop matching, and those switches still need to be checked and switched to the names. The yaw and pitch defaults of 0.0f stay as they are. A test should check that each named request code keeps its old value and that the default angle is 120.